When TorriVia is enabled, snow layers get placed on top of water, so lakes and oceans end up covered in floating snow. Snow should still build up on land and on existing snow, but water surfaces should stay clear.

Right now the snow step looks at the block just above the top block at (wx, topY, wz). If that spot is air (method_26215), it places a snow layer (field_10477). If it already holds snow, it adds layers up to MAX_SNOW_LAYERS. Nothing checks what the snow would rest on. Water counts as the top surface, so the air above it gets snow. The fix I want is narrow: keep the air check, and also skip placement when the block at topY is water (class_2246.field_10382). I'm not touching the snow-stacking branch, because snow can never get onto water in the first place if that first placement is refused. Other fluids or non-solid top blocks are probably out of scope for now, and I'll update the comment to say exactly this.

For the test, I'll extend the loaded-chunk test so every overworld block with x < 0 becomes water. After enabling the mod and ticking, the x < 0 area should count as zero snow, just like the unloaded chunk and the nether. Chunk (0,0) must still get snow.